The bottom sheets and search result configs, ShareCredentialBottomSheet among them, look up their styles, view ids, layouts and drawables through a project-specific AppResources holder. They do not use the standard generated R class. That adds a layer of indirection the Android tooling does not follow well. Navigation, lint and unused-resource checks work against R, and a second lookup path can drift out of step with the real resources. These classes should refer to their resources directly through the app's R class, and the bottom sheet should look and behave exactly as it does now.

Right now ShareCredentialBottomSheet imports com.selrelor.passwordmanager.AppResources and reads three things from it. In onCreateDialog it passes AppResources.Style.BottomSheetDialogStyle to setStyle. In the onShow listener it passes AppResources.Id.design_bottom_sheet to findViewById so it can expand the sheet through BottomSheetBehavior. In onCreateView it passes AppResources.Layout.share_credential_bottom_sheet to DataBindingUtil.inflate. Each of these has a direct counterpart on the generated R class: R.style.BottomSheetDialogStyle, R.id.design_bottom_sheet and R.layout.share_credential_bottom_sheet. I'll swap each reference and replace the AppResources import with com.selrelor.passwordmanager.R. Nothing else in the file changes, so peek height, expanded state and the binding lifecycle owner stay as they are.

I could keep AppResources and just fix its contents, but that keeps the parallel naming scheme this work is meant to remove. Going straight to R is the simplest and most conventional route. One case needs care: design_bottom_sheet comes from the Material library, not from the app. It should still resolve through the app's merged R class, but I want the build to confirm that.

The same mechanical swap applies to SaveCredentialBottomSheet, OptionsBottomSheet (including its rounded_top_transparent_bg drawable), EditOtpAccountSheet, MyNotesSearchUIConfig and TotpAppsSearchUIConfig, plus any other users of AppResources. Once nothing references AppResources, it is probably dead and could be removed, but that needs a project-wide search first. There is no logic to unit test here. A successful compile proves that every R field exists. A quick manual or instrumented check should confirm the share sheet still opens fully expanded with the right style and inflates its layout.